Each group of job tests now carries its own copy of the same plumbing: driving Robolectric's main looper, finding the screen the app last started, building that screen and pausing the one beneath it, and forgetting those screens between tests. Browse, Screens and GoodsPageScreens each have their own version, and the copies differ slightly. One pauses only, another pauses and stops, and they clean up at different times. This should live in one shared place, so every test class gets the same system-like behaviour and a fix only has to be made once.

Browse extends StandIn and still adds a lot of its own. Its settle and quiet call shadowOf(Looper.getMainLooper()).idleFor with a Duration. A @Before, forgetFront, clears a static ActivityController called front. started() drains getNextStartedActivity and returns the last intent. open(Intent) reflects on the component's class name, builds that activity, and pauses and stops the previous front. Screens keeps its own deque named shown, plus first, follow, show, closed, started and a logIn wrapper. GoodsPageScreens uses InstrumentationRegistry's callActivityOnPause on a static current. These are three models of the screen stack, each reset by its own hook. The cause is plain duplication, and since one copy stops the old screen and the others only pause it, behaviour drifts between suites.

StandIn is the common base, so that is where the shared pieces go. It gets idle() and later(millis) to wrap the looper calls. It also gets one deque of ActivityControllers with show(Class, Intent). StandIn's reset empties the deque, and endTest pauses the top screen before it settles. In Browse, settle becomes await with later(100) inside the loop, and quiet becomes StandIn.settle() followed by later(1000). The forgetFront hook, started, open and the front field all leave Browse, along with the Robolectric, Intent, Looper, Duration and Before imports they needed. Browse keeps only what is really about browsing: waiting out delayed list updates, plus scrolling and pulling. One thing I considered was keeping open(Intent) in Browse as a thin wrapper over the shared show, because it takes the class from the intent. It is cleaner to let the shared base offer the intent-following helper, so Browse should not keep a second one.

The semantics change a little. Browse's old open paused and stopped the previous screen. The shared stack only pauses it, which matches the "only the top one is resumed" model in Screens. The intent of stopping was to keep dialogs off the hidden screen, so I need to check that pausing alone still does that for the browse tests. The callers of open and started in Browse's subclasses are in other files. They have to move to the StandIn names, which still needs a look. Reset timing also moves. A @Before used to clear front, and now StandIn's own reset clears shown.

For tests, the existing browse, rebate/order and goods page suites should pass unchanged once they are ported. I would also pin down a few things. A screen opened over another leaves the lower one paused. No dialog from one test reaches a screen left over from an earlier test, since the stack is cleared and the top screen is paused at the end. And quiet still lets the 1000 ms delayed updates fire.